The refresh header interface, RefreshHeaderComponent, declares its callbacks in terms of RefreshController, RefreshContainer and LoadMode. These types don't match the SmartRefreshLayout API that implementations are written against. A header written for the com.scwang.smart.refresh.layout library can't implement this interface directly, so it has to be adapted or wrapped. I want onStartAnimator, onInitialized, onStartRefreshing, onFinish and getSpinnerStyle to use SmartRefreshLayout's own kernel, layout and spinner-style types. Their parameters, return values and library-restricted visibility should stay the same. Then existing SmartRefreshLayout headers can plug in with little friction.

The interface currently hands implementations a RefreshController in onStartAnimator and a RefreshContainer in onInitialized, onStartRefreshing and onFinish. It also returns a LoadMode from getSpinnerStyle. These look like local abstractions that only approximate SmartRefreshLayout's RefreshKernel, RefreshLayout and SpinnerStyle. Because of that, any header built on that library needs glue code to translate between the two vocabularies. The method names themselves (getSpinnerStyle, onStartAnimator with a kernel parameter) already follow SmartRefreshLayout's naming, so switching the parameter and return types is the natural fix. Keeping parallel local types and converting between them would add a translation layer for no gain.

I'll import RefreshKernel, RefreshLayout and SpinnerStyle from com.scwang.smart.refresh.layout and swap them in one-for-one. I won't touch the method names, the headerHeight and extendHeight ints, the success flag, the int return of onFinish, or the @NonNull and @RestrictTo annotations. isSupportHorizontalDrag and the other unchanged members stay as they are. Since this breaks source compatibility, I still need to check every implementer of RefreshHeaderComponent and every caller of these callbacks, and update their signatures and arguments to the new types. Any code that switches on LoadMode values from getSpinnerStyle will also need to map to SpinnerStyle constants. Whether RefreshController, RefreshContainer and LoadMode are still used elsewhere needs a look before anyone considers removing them. The SmartRefreshLayout dependency must already be on this module's classpath; the build configuration should be confirmed.

A test should implement the interface with a simple header. It should check that it compiles against the SmartRefreshLayout types. It should also confirm that onFinish's return value and getSpinnerStyle's result flow through correctly when driven by a RefreshLayout.